The autofit text view is built on the helper class `common.TextAutofitHelper` and its size-listener interface. The view should move to the autofit helper in the `o` package, so that it uses that helper's listener contract and the project has a single autofit implementation. Nothing about how the view behaves should change.

Right now `AutofitTextView` implements `TextAutofitHelper.TextSizeListener`. It holds a `TextAutofitHelper` field, and in `initialize` it builds that field with `TextAutofitHelper.create(this, attrs, defStyle).addTextSizeListener(this)`. Its `onTextSizeChanged(oldTextSize, newTextSize)` callback is empty. To switch to `o.AutofitHelper` I change the import, the field type, the implemented interface (`AutofitHelper.OnTextSizeChangeListener`) and the registration call (`addOnSizeChangeListener`). That helper's `create` takes the same view, attrs and defStyle arguments.

The callback needs care. The new interface names it `onTextSizeChange`, and the parameter order is reversed: new size first, then old. The override does nothing today, so swapping the order is harmless here. I still match the order exactly so that any future body reads the right values. The `ScrollingMovementMethod` setup does not change. I should probably check whether anything else still depends on `common.TextAutofitHelper`.

A test should confirm that the view still inflates from XML with its autofit attributes and still shrinks its text to fit.